Some names in the Utility class are hard to read. The two small product lookup helpers, isItemForProduct and isProductMatch, take parameters called product2, m, product1 and p. The amount-formatting branches for lakh and crore values all use a local called integer1 for the single character they inspect. Anyone reading or reviewing this code has to work out from context what each name holds. The parameters and locals should be renamed so they say what they hold. Behaviour must not change at all: every formatted rupee string and every product match result must stay exactly the same.

There are two places to fix. The first is the pair of private static helpers. isItemForProduct(int product2, DataItem m) returns whether m.getProduct() equals product2. isProductMatch(int product1, ProductMaskingData p) returns whether p.getProductId() equals product1. The numbered names suggest the two helpers once shared an enclosing scope, which is probably why their parameters got numbers. The one-letter object names tell the reader nothing. I will call the int productId in both helpers, since that is what it is compared against. The objects become item and maskingData after their types. Because these are parameters, callers pass values by position, so no call site is affected.

The second place is the amount formatting code, which has two parallel blocks. Each lakh, crore and higher branch declares a local integer1. It holds Integer.parseInt of one character of amountString: charAt(1), charAt(2) or charAt(3), depending on how many leading digits the whole part has. The existing comment says this checked digit decides whether a ".x" part is shown. The code tests whether it is greater than zero and then parses the rest of the string into multiplied. The name integer1 hides all of that. I will rename it to digit. That name says what it is, and it reads well next to the comment.

I am tempted to go further. Both blocks repeat nearly identical branches, and the helpers could be folded into lambdas. But the task is readability without any change in behaviour, and merging those branches would risk changing which character is read or how the suffix and rupee symbol are put together. I will keep this to renames only. multiplied is also a misleading name, since nothing is multiplied. Still, it appears in every branch and beyond what I am changing, so I will leave it for a separate pass rather than widen this one.

Edge cases come down to scoping. Each integer1 is declared inside its own if or else block, so renaming each one to digit causes no clash between sibling blocks. I still need to check that no enclosing scope in these methods already declares a local or parameter named digit. Java would reject that as a redeclaration, and a field named digit would be silently shadowed. The same check applies to productId, item and maskingData inside the two helpers. Their bodies are single expressions, so that is easy. The charAt indices, the > 0 comparisons, the substring offsets and the length thresholds (< 7 and < 9) all stay exactly as they are.

Nothing outside this file has to change. The helpers are private and the renamed variables are locals. I should confirm the build compiles and that every use of integer1 in these blocks has been replaced, not just some of them.

For tests, I want the formatted output pinned down for values on each side of every branch. That means a lakh amount whose checked digit is zero and one where it is non-zero, amounts of both string lengths in the lakh and crore ranges, and a value under 10000000000L that reads charAt(3). Both formatting methods need this coverage, so the shorter " L" and " Cr" variant is covered too. For the helpers, one matching and one non-matching product id each is enough. These should pass both before and after the rename.